Choosing a different entry in the name combo box at the top of the main window does nothing. The selection-change behaviour is attached to an unlabeled checkbox that is built in the tab setup but never added to any panel, so users cannot trigger it. Selecting a name should trigger that behaviour directly.

Right now the tab-building method creates a JCheckBox with an empty label and attaches a SilentActionListener to it. The checkbox is never added to the tab panel, which only gets the buttons in NORTH and the tree pane in WEST, so nothing on screen can fire it. Meanwhile nameComboBox in row1 has no listener at all, so changing its selection is silently ignored. The listener is probably meant for the combo box: it takes the frame, and the combo box is the control whose changes should cause a reaction.

I'll register a SilentActionListener on nameComboBox right where it's created, next to the toggle and find button, and delete the orphaned checkbox and its listener from the tab method. Putting the checkbox into the layout instead would leave a blank control with no clear purpose. I still need to check whether SilentActionListener casts the event source to a checkbox or reads checkbox state, because the source will now be a JComboBox. I also need to check whether programmatic changes to the combo box, such as addItem on an empty model or setSelectedItem while it is being filled, will fire the listener during startup. A test should select a different item and confirm the listener's effect on the frame happens exactly once, and should confirm that filling the combo box does nothing unexpected.